The cart view model no longer builds against the payment kit and the cart models it depends on. Their signatures have changed: reading a payment instrument back from an activity result can now return nothing, the cancel-dialog data takes differently named arguments, the repository's payment-failure call expects a message string, and the popup stream must be able to carry no intent. The cart screen has to compile again and keep its existing behaviour: picking a payment method, adding delivery instructions after a payment choice, and showing the failure message when a payment is cancelled.

Right now the view model calls paymentSDKClientObject.getPaymentInstrument(data) in the activity-result branches for request codes 900, 901 and 904, and passes the result straight into handlePaymentInstrument. In the 904 branch it also calls it a second time to read paymentMethodType and decide isCashOrder for the instructions bundle. The SDK call now appears to return a nullable instrument, so none of these compile. The other breakages are similar. The cancel-dialog data is built with named arguments instrument, promoCodeData, autoApply and isGoldApplicable, and the repository is read for isGoldApplicable. The make-order and 903 result branches pass the bare OrderCustomErrorCodes.CANCELLED_FROM_PAYMENTS_SDK value to repository.showPaymentFailure, and popupLiveData is declared with a non-null Intent.

The cause is an upstream API change rather than a logic problem in this class, so I want the smallest edit that restores the build without changing flow. In the dialog-data call I keep each value and move it to the new parameter name. The payment instrument goes to paymentMethodModel, cartData?.promoCodeData to promoCode, and the "showpromo" literal to source. The gold flag goes to isGoldApplied and is read from repository.isGoldApplied. I should check that the renamed repository property still means the same thing as before, whether gold is applied to the cart, because the dialog now receives whatever that property holds. For the failure path, showPaymentFailure probably takes a String now, since the 903 branch already passes "". So I convert the error code with errorMessage() instead of passing the enum. That keeps the user-facing text tied to the same code. popupLiveData becomes MediatorLiveData<Pair<Intent?, Int>> so producers that have no intent can still post. Its observers need a look to confirm they handle a null first element.

For the nullable instrument I have two obvious options. One is to skip handlePaymentInstrument when the SDK hands back null. The other is a non-null assertion. The assertion matches what the code assumed until now, and it needs no decision about what skipping would mean for the 904 branch, which posts the ADD_INSTRUCTION next action. I go with the assertion here and keep the existing flow. The edge case is real, though: a RESULT_OK with a non-null intent but no instrument inside will throw. In 904 the value is read twice, so both reads carry that risk. That behaviour deserves a follow-up look against what the SDK actually returns.

The fragment also has to move. It currently observes viewModel?.retryCountLiveData with an EventObserver that calls replaceAdapterItems. It should observe curatedRvData instead, which is probably the stream that actually carries adapter items. I should confirm curatedRvData exists on the view model with an Event-wrapped list type so EventObserver still fits.

Edge cases beyond the null instrument: the 901 branch still restarts the calculate job on RESULT_CANCELED, and 900 still requires data != null. I leave those conditions alone. The "showpromo" string keeps its value even though its parameter name changes, so any code downstream that matches on it should behave as before.

Tests should pin down a few things. A RESULT_OK for 900, 901 and 904 with a valid instrument reaches handlePaymentInstrument. For 904, a "cash" payment type yields isCashOrder true in the posted instructions bundle. A RESULT_CANCELED in the make-order and 903 branches calls showPaymentFailure with the cancelled code's message string rather than an empty one. The cancel dialog should carry the promo code, the "showpromo" source and the gold-applied flag from the repository.